The electronic agreement screen, and other activities that share the same base class, call base-activity helpers and an alert-callback method by names that the shared code does not offer. Because of this, the app no longer builds. These screens should use the helper names the base class and the alert callback actually provide. The Q7 agreement flow must behave exactly as it does today: the progress dialog during the request, the stored flag taken from the server's answer, and the cancelled result after an error is acknowledged.

Right now ElectronicAgreementActivity marks entry into the Q7 section through getSession() in onCreate and sets its title with setToolbarTitle. The agree button shows a progress dialog and calls updateElectronicAgreement on getQ7Api(). On success, handleResponse hides the dialog with hideProgressDialog, stores isAccepted from the response on the session, returns RESULT_OK and finishes. On failure, it hides the dialog and calls showError with an AlertCallback whose onDismissed sets RESULT_CANCELED and finishes. The base class and the callback interface now expose these as getApp(), getWebApi(), setActionBarTitle, dismissProgressDialog, handleError and onAccept. The old names fail to resolve, and the @Override on onDismissed fails as well.

I could add forwarding aliases to the base class so the old names keep working. That would leave two names for each helper, though. EmployeeSalarySupportActivity, EndServicesActivity and NewInvoiceActivity need the same renames anyway, along with a few related ones such as onDataLoaded, showDialog and Navigator.openActivity. So I will move every caller onto the one set of names. Apart from dropping the setupActionBar() call in EndServicesActivity, only the names change: the order of calls, the callback wiring and the result codes stay as they are.

I still need to check a few things. AlertCallback must have no other abstract method that the anonymous class now has to implement. I also need to confirm when handleError fires onAccept. If it does not fire on a back-press or an outside tap, the screen could stay open after a failure, where today it finishes. A test should cover the happy path: a tap shows the progress dialog and makes exactly one updateElectronicAgreement call. It should also check that a success response stores the returned accepted value and finishes with RESULT_OK, that a failure dismisses the progress dialog and shows the error, and that accepting the error finishes with RESULT_CANCELED.